The device list adapter chooses how to bind each row by calling an unclear accessor, `p()`, on the view holder. Other adapters do the same. Binding should rely on the RecyclerView's standard view-type query, so it stays readable and correct if the library changes.

Right now `onBindViewHolder` in `BaseDeviceAdapter` switches on `viewHolder.p()` to pick a case. Case 0 casts to `TextViewHolder` and binds a `NetworkItem` from `differ`. The payload overload does the same on `holder.p()`: it reads only the first `Bundle` and, for case 0, pulls "header_text". `p()` is an opaque name that depends on library internals. The public `getItemViewType()` returns the type the holder was created with, so I'm switching both call sites to it. The case values stay as they are, so the 0 branch still gets the same holders. I'm not caching the type in each holder, because that duplicates state the framework already keeps.

`MultiTypeAdapter` needs the same fix, and the other adapters should be searched for `.p()`. A test should bind a header row with and without a payload and check that each type hits its expected branch.